ScriptDirActivity still relies on its own per-module click-throttle and toast helpers from app.core.script.util. Sibling activities are moving to the shared touch and media utilities. This screen should use the same shared helpers so that double-tap filtering and toast messages behave consistently across the app, and the duplicate module copies can eventually go.

Today ScriptDirActivity imports ClickThrottle and ToastUtil from app.core.script.util. In onClickEvent it returns early when ClickThrottle.allowClick() says no. When a script is not in edit mode, it shows the tv_script_dir_can_not_add string through ToastUtil.show. The other activities in this package (SelectTtsActivity, SoundScriptActivity, SelectTorreVioActivity, TtsRecordActivity) are moving to app.login.util.TouchUtil and app.media.MediaUtil. Leaving this one on the old helpers keeps a second throttle and toast path alive.

The fix is a straight swap of imports and call sites. TouchUtil.allowClick() replaces the throttle check, and MediaUtil.show(...) replaces the toast, keeping the same string resource. Control flow stays identical. One caveat: the other activities call canClick(), but this one uses allowClick(). I need to check that TouchUtil really exposes allowClick() with the same debounce semantics. Otherwise I should switch to canClick(). A quick test should confirm that a second rapid tap is ignored and that the non-edit branch still shows the toast.